The board class has been reworked and its public interface now uses different names for the operations the game loop relies on: attaching the renderer, counting completed lines after a piece lands, reporting where the cleared rows start, choosing the clear animation, advancing per frame, reporting a finished clear and checking whether a piece fits. The game class still calls the old names, so it no longer builds. The game needs to drive the board through the new interface with unchanged gameplay: same scoring, popups, vibration, animation and end-of-game handling.

Today the game class talks to the board through setCube, clearLines, getClearX and getClearY, startClearAnimation, isIdle, finishedClearing and canDrop. The board now exposes setRenderer, countFullLines, getMinColumn and getMinRow, setMode, update, isLineCleared and canPlace. The intent is a one-to-one rename at each call site, with the surrounding logic left alone. The line count still indexes linePoints. The popup is still placed at the minimum column times 0.1 and the minimum row plus one times 0.1. setMode receives the same animationStyle value. The tap handler still gates the drop on whether the active shape fits.

The pair I need to be careful with is isIdle and update. isIdle sounds like a pure query, while update probably advances the board's animation state and then reports whether it is done. Its result goes into boardComplete, as before, and I keep it called exactly once per frame and before isLineCleared. If I called it twice, or after the cleared check, the animation would probably step twice or the finished state would lag by a frame. I am not adding a separate isIdle-style query because nothing here needs one. I still need to confirm in the board class that update's return value has the same meaning isIdle had.

The only other coupling is the renderer: drawState, a Cube2, is shared by the shapes and the board, and setRenderer should accept it as setCube did. I should check that nothing else in the project still calls the old board names. A test should place a shape that completes lines and confirm the line count, the points and the popup position. It should also confirm that the clear animation runs to completion before the next shape can move, and that a tap drops the shape only when canPlace allows it.